The employee tests cover the staff list and adding a staff member, but nothing checks deleting one. In the staff management screen a user removes an employee by swiping the row to the left and tapping Delete. That flow should have a test: swipe the row for an existing employee, confirm the delete, check that the server gets a delete request for that employee's uid, and check that the employee then disappears from the list once loading finishes. Without this, a regression in the swipe gesture, the delete button or the list refresh would go unnoticed.

EmployeeTest runs under Robolectric. It already starts EmployeeManagementActivity and EmployeeAddActivity, reads the staff view model through withState, and uses StubServer to answer and record requests. The stub data probably contains a staff member named "Sun Staff" with uid 701, and I still need to confirm that. Deleting happens only through a swipe-to-reveal action on a Compose row. The Screens helpers I have can wait for text, list texts and click by text, but I don't believe any of them can perform a swipe, so the test needs a way to produce the gesture.

I'll add a private swipeLeft helper to this class rather than to Screens, since only this test needs it for now. It finds the ViewRootForTest among the views under the decor view and walks the unmerged semantics tree until it reaches the node whose Text property matches. It uses that node's boundsInWindow centre for the y coordinate. Then it sends a real MotionEvent sequence through the root view's dispatchTouchEvent: a DOWN at 90% of the view width, ten MOVEs stepping left by 7% of the width each, 16 ms apart, and an UP at 70% of the width left of the start. Real touch events exercise the actual swipe detector, thresholds included. Setting the row's reveal state directly would skip the part most likely to break. Sending the events at timed intervals gives the gesture a believable velocity, so both fling-based and distance-based swipe logic should trigger. I use the unmerged tree because in the merged tree the text can sit on a parent node whose bounds differ from the row's.

The test itself waits for "Sun Staff", swipes, then uses AppTest.idleUntil to keep trying to click the localized R.string.delete label until it succeeds. If the click never succeeds, the assertion message is Screens.texts(screen), so a failure shows what was actually on screen. Next it waits until StubServer records a post to api2/staff/delete and asserts that the last one has uid 701. Last, it gets StaffViewModel through screenModel and waits until the list has no uid 701 and loading is false. That confirms the screen refreshes, not just that the request went out.

This adds imports for SystemClock, MotionEvent, ViewRootForTest and the semantics types, plus testing.Screens and screenModel. The class doc comment should mention deleting by swipe. One edge case: if the reveal animation hasn't finished, the Delete label may not be clickable yet, and the idleUntil retry covers that.